The Robolectric tests for the main, splash, settings and search screens each repeat the same teardown: stop Koin, reset BaseActivity.dLocale to English, and restore the default Locale. The copies already drift in their comments. One shared reset is wanted, so a new global the app sets cannot be missed in some suite.

Right now each test class has its own @After tearDown. It calls stopKoin(), because BlossomApplication starts Koin for every test. It sets BaseActivity.dLocale back to Locale("en"), since the splash or settings screen sets it from the stored language. It also calls Locale.setDefault with the locale captured when the class was built. The four copies are the same except for their comments. If a suite forgets one step, it leaks process-wide state into the next test.

I'll put a single top-level function, resetApp(defaultLocale), in the test helper file that already holds idleUntil and awaitNextStarted. Every tearDown becomes a one-line expression body calling it. The helper pulls in stopKoin, BaseActivity and Locale; the stopKoin import leaves each test class, and the BaseActivity import leaves all but the splash test. The helper takes the caller's captured defaultLocale as an argument rather than reading Locale.getDefault() itself, because by teardown the app has already changed the default. The tests should still pass unchanged. Order-dependent failures between suites are what this guards against.